The chat list screen has two problems. First, the broadcast receiver crashes when a broadcast arrives without a "cmd" extra, or when a message broadcast lacks a "tag". Such broadcasts should be tolerated: no "cmd" means ignore the broadcast, and no "tag" means reload as usual. Second, deleting a chat from the long-press dialog can remove the wrong chat if the list reloads before the user confirms. The chat that was long-pressed must be the one deleted, and the list should then show the current state.

Right now `onReceive` calls `cmd.equals(...)` and `tag.equals("1")` directly, so a null from either `getStringExtra` throws. The comment says senders must always include both, but that is a convention the receiver can't enforce. I'll return early when `cmd` is null and flip the tag check to `"1".equals(tag)`. That way a missing tag behaves like "not 1" and the message commands still trigger `loadChats()`. I'll update the comment to describe this tolerant behaviour.

The long-click handler captures `position` and reads `chatList.get(position)` only inside `onConfirm`. Any reload in between, such as an incoming message broadcast calling `loadChats()`, can shift rows, so a different chat gets deleted. Worse, `chatList.get(position)` could go out of bounds. I'll capture the `DBChat` at long-press time and delete by its id on confirm. I won't remove by index from the list. I'll call `loadChats()` afterwards instead, because after a reload the captured object may not be the same instance in `chatList`, and removing it by identity could silently fail. Reloading also avoids keeping the adapter and the database in step by hand. `loadChats()` is wrapped in try/catch in the receiver, so it can probably throw, and I need to check whether the call in `onConfirm` needs the same handling.

Tests should pin down three things. A broadcast with no "cmd" does nothing. A "message" broadcast with no "tag" reloads. A reload between long-press and confirm still deletes the originally pressed chat's id.